The random word guide still reads and writes its "show" flag through a separate setting holder on GarmeDorSettings. The settings are moving to plain accessors for this flag. The guide should use those accessors, so the flag is stored in one place and the guide behaves exactly as before.

Right now RandomWordGuide.bind reads GarmeDorSettings.WordGuideSetting.get() and forces it with !!. If the value is true, it shows mArrowDownImageView and mGuideContentTextView, writes true back through WordGuideSetting.set, and posts a GuideHideTask on the arrow view with a 1500 ms delay. The flag that decides whether the random-word guide appears now belongs directly on GarmeDorSettings as getShowRandomWord and setShowRandomWord. I switch both calls to those accessors. Nothing else in bind changes: the condition, the two visibility changes, the value written and the postDelayed call all stay the same.

The accessor probably still returns a nullable value, so I keep the !!. A null setting still throws, as the comment says. I still need to find any other callers of WordGuideSetting and point them at the accessors, and confirm the new getter reads the same stored key so existing users keep their value. A test should cover two cases. When the getter returns true, both views become visible and the hide is scheduled. When it returns false, the views are left alone.